The sell-detail screen test only checks that some product strings appear somewhere in the window, before the list is even laid out. It never checks the price or the tip text. It should check that the detail list itself shows the whole product, including the formatted price and the tip.

Today ProductSellDetailActivityTest opens the activity and checks that the request to /api/trade/getsellinfo carried sell_id=7 and type=2. It then asserts on texts of the whole decor view, and only after that calls showAll on the recycler_view. So the assertion runs before every row of the RecyclerView is bound. It can only see whatever happens to be laid out, and it never checks "1,200" or "tip". That leaves the formatted price and the footer-like tip row untested, and any pass comes from how much of the list the window happens to render.

I'm moving the text assertion to after showAll(list) and aiming it at texts(list) instead of the decor view. Forcing the tall layout means every adapter position is bound first, and scoping to the list ties the strings to the detail rows. It also keeps out text from elsewhere on the screen. I'm adding "1,200" and "tip" to the expected set to pin down the price formatting and the tip row. The click on adapter position 1 and the picture-activity check stay as they are.